SettingValueDlg is hard to read because it is full of bare integer literals where Android framework constants belong. It passes 1 to requestWindowFeature, 0 for the window's background color, 17 as text gravity, and -16777216 and -1 as text colors. A reader has to look up what each number means, and they are easy to get wrong when the code is edited. The dialog code should use the named framework constants, matching the cleanup going on in the other dialogs, with no change in how the dialog looks or behaves.

SettingValueDlg builds a Dialog, asks for no title bar with requestWindowFeature(1), and gives the window a background of ColorDrawable(0). In the OnShowListener it creates a TrTextView for each value. Each view is centred with setGravity(17) and colored with setTextColor(-16777216), or with -1 when the setting is set and matches the value, in which case it also gets circle_background_shape. All of these numbers are ordinary framework values. 1 is Window.FEATURE_NO_TITLE, 0 is a fully transparent ARGB color, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). Nothing is broken; the numbers just hide what the code means.

I will swap each literal for the constant that has exactly the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, Color.BLACK and Color.WHITE. That means importing Color, Gravity and Window. I am not moving to XML styles or a different dialog setup, because the goal is readability with zero behavior change, and a one-to-one swap of constants keeps that guarantee. The other files being cleaned up follow the same pattern: FEATURE_NO_TITLE plus a Color.TRANSPARENT background, View.GONE and View.VISIBLE, Toast length constants and VERSION_CODES, so this file stays consistent with them.

The only real risk is picking a constant whose value differs from the literal. I check each one: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Gravity.CENTER is 17. A test should confirm that a selected value still renders white on the circle background, unselected values render black and centred, and the dialog has no title bar and a transparent background.